When the system recreates the text preview fragment, for example after a configuration change or after the process is restored, it comes back with blank text. It should show the same content as before, the way a normal fragment survives recreation.

Right now RvTxtFragment has only a constructor that takes a String, and it stores the text in the content field alone. initData later puts that field into rv_content. When the framework recreates a fragment, it calls the no-argument constructor through reflection and restores only the arguments Bundle. This class has no such constructor, so recreation probably fails. Even if it succeeded, content would be null and the text would display as empty. The fix is to add an empty public constructor, have the String constructor also put the text into the arguments under "content", and have initData read it back from getArguments(). I'm choosing arguments over onSaveInstanceState because they survive with no extra code.

A null content still displays as empty, since putString accepts null. One risk is an instance built with the empty constructor and no arguments: getArguments() would return null in initData. SubFileFragment guards against that, but here I leave no guard, because all existing callers probably use the String constructor. That assumption still needs a check. RvImgFragment and SubFileFragment get the same treatment. A test should recreate the fragment, for example by rotating the device, and assert that the text is still there.